The wallpaper list adapter refers to its two item layouts through binding types with unclear names, so it is hard to tell which one draws a wallpaper tile and which one holds a native ad. Anyone reading or changing the adapter has to open each binding to find out. The wallpaper item binding and the native ad item binding should carry names that say what they are. The adapter should read clearly and behave exactly as it does now: same layouts, same views, same ad handling.

Today `WallpaperAdapter` builds `ViewHolderContent` from `RtdekBinding`, which inflates `R.layout.rtdek` and requires a `FrameLayout` root holding `imageView` and `imgPlay`. `ViewHolderAds` uses `OgmnlbwhlvhrvfuBinding`, which inflates `R.layout.ogmnlbwhlvhrvfu` and requires `rl_native_ad`. `onCreateViewHolder` picks the content holder when `viewType == 1` and treats any other type as an ad slot. The logic is fine; the problem is that neither binding name says what it binds.

I will give the bindings descriptive names. The wallpaper tile becomes `ItemWallpaperBinding`, with the same `imageView` and `imgPlay` fields, still inflating `R.layout.rtdek`. The ad slot becomes `ItemNativeAdBinding`, with `rlNativeAd`, still inflating `R.layout.ogmnlbwhlvhrvfu`. In the adapter only the imports, the two holder constructor types and the two `inflate` calls change. `bindData`, `bindAds` and the view type rule stay as they are.

I could also rename the layout resources, but that reaches every `R.layout` reference and widens the change, so I leave them alone. The easy mistake is crossing the pairs, for example pointing the wallpaper binding at the ad layout. That would compile and then fail in `bind` with the "Missing required view with ID" exception. Other code may still import the old binding names; I still need to search the project for those.

A test should inflate through the adapter with view type 1 and check that the holder has both image views. It should do the same with another type and check that the holder has the native ad container. That pins down that each name maps to the right layout.